When a reader swipes to an editor's-opinion article in the node pager, no opinion bar appears at the bottom, so they cannot see the two sides or tap one to open it. The bar should show the opinions of whichever page is currently on screen. It should update as the reader swipes and when the set of pages is replaced. Pages that have no opinions, and positions where no page exists, should clear the bar. Without this, debate articles lose their main way of moving between the two sides.

The root view model already has `_editorOpinionContentDidChange` and a `_lastEditorOpinionDataDisposable` slot. Each content page publishes its opinion content through `opinionContentRelay`. Nothing ties the page on screen to the root relay, so the fragment has nothing to bind to. The loader also checks `node.typeId` against the opinion id when it should check the new `contentType` field, so the page relay probably never fires for these articles. The other files fix that, and they also add the bar to the fragment.

My plan is a single private helper, `followEditorOpinions(index)`. It disposes the previous subscription, looks up `viewModels.getOrNull(index)`, and casts it to `NodeContentViewModel`. If that works, it pipes the page's relay into the root relay. If the cast fails, as for the index page or an out-of-range position, it pushes `nullOptional()` so the bar hides. I call it from two places. One is a `pagerIndex` subscription in init. The other is the `viewModels` didSet, using `pagerIndex.value ?: 0`, because a reload can replace the pages while the index stays the same. Merging both triggers into one Rx chain would be neater. But `viewModels` is a plain delegated property and not an observable, so two call sites are simpler.

One edge case: a content page whose relay has never emitted leaves the bar showing the previous page's content until that page emits. That is probably fine if the relay keeps a default, but it is worth checking. The test should open an opinion article by node id and wait until the bar's right title matches. It should also check that the right side is visible and that tapping it opens the overlay on that side.